The payment validation path does not line up with the HTTP client and model APIs the project now uses. It calls status-code members and a body-reading method whose names are unclear (HttpStatusCode.O(), HttpStatusCode.S(), call.m(...)). It also passes the AirlineResponse status under a name that other call sites no longer use. Validation should build and behave the same as the profile, baggage and wallet receipts paths, with readable status codes.

In validateCoroutine the brownout branch builds a fallback AirlineResponse from HttpStatusCode.O(), and the backoff branch uses HttpStatusCode.S(). Both carry the canned 503 error body. The success path reads the body with fuelResponse.call.m(typeInfo) and casts it to String. The AirlineException branch passes the code as httpErrorCode. These names are unclear and do not match what the sibling sources are moving to, so I align this file with them. Brownout becomes HttpStatusCode.ServiceUnavailable, which matches the 503 in its body. Backoff becomes HttpStatusCode.TooEarly, the same choice ProfileFetch, BaggageRepository and the receipts function make. The body read becomes call.bodyNullable(typeInfo). The named argument becomes statusCode. I keep the error body strings exactly as they are. I leave the positional first argument in the brownout and backoff calls alone, because only the named one breaks. I could add local aliases instead, but that would spread another naming scheme when the other files simply use the client's own constants.

bodyNullable can return null, and the cast to String would then throw. I expect the existing exception handling to turn that into an error result, but I still need to check it. Tests should pin a few things down. Brownout should yield an ErrorResult parsed from a 503 response. An active backoff should yield one built from TooEarly. An AirlineException should pass its code, body and headers straight through. A successful call should produce an AirlineResponse with the real status and the body text.